The pay test's fake backend on the XG server port answers only plain HTTP. The client is expected to reach that port over TLS, so the test does not exercise the real connection path. The fake backend should speak TLS the way the real server does, with the same certificate the stats test uses.

Right now startFakeBackend binds a plain HttpServer on 127.0.0.1 at XGServer.PORT. It counts hits and holds each reply until the gate opens. If the client talks HTTPS to that port, which the related changes probably make it do, it can never finish a handshake with this server. The statistics test already runs an HttpsServer. Until now it built its own SSLContext from the build's PKCS12 trust store, using Conscrypt when Robolectric registers it, because a SunJSSE server fails beside a Conscrypt client. Copying that block into the pay test would duplicate fragile setup, so both tests should take their context from the shared XGServer.tls().

HttpsServer extends HttpServer, so the fake field keeps its type. The handler, gate and hit counter stay the same. The server just gets an HttpsConfigurator before its context is created, and the HttpsServer and HttpsConfigurator imports are needed. The test should still show that a TLS request reaches the handler, that the hit count goes up, and that the response waits on the gate. I should also check that any other test or code still using plain HTTP to XGServer.PORT is moved over too.